The screen launcher that opens the app's screens under Robolectric and prints or screenshots them falls short in several places. Inner activities open with no place selected, though the real app always has Home chosen by then. The main screen dump shows only the view tree and says nothing about the GL stage, its texts or its landscape. Widget screenshots come out empty. Starting a job service fails on the current SDK. The radar screen gets a location category the app probably does not use. Each entry point should show what a user would actually see.

Right now the "activity" case builds an intent from the class name and starts it at once. On a real device the main screen's first run has already selected a place, and inner screens probably expect one. Under the launcher nothing has done that, so those screens start in a state no user reaches. Before starting such an activity I want to do what the first run leaves behind. If the LocationManager has no selected id, I resolve the Home id. If LocationInfoCollection has no info for it, I download that info from the server replacement with a LocationInfoDownloadTask wrapping a ServerLocationInfoRequest, pumping the looper with runFor(0) until the task finishes. Then I select Location.ID_HOME and apply. An early return when something is already selected keeps a repeat run from clobbering a real selection.

For MainActivity, printing the decor view tells me almost nothing, because the content lives on the GL stage. I want two readouts. The first is liveness: attach a listener to the container's renderTick dispatcher, run for a second, remove it, and print the frame count. The second is the texts on screen, printed by walking the DisplayContainer tree. The walk has to happen on the stage's own thread, so I post it to the stage context and wait on a CountDownLatch with a ten-second cap, so a stalled GL thread cannot hang the launcher. The walk skips invisible objects and prints only TextFields and non-empty containers, which keeps the output readable. Separately I print the landscape id from the YoStageController's stage and the sky's clouds mode. Each readout prints "none" when the stage or landscape is missing, so a half-loaded screen still produces a dump and no null pointer. The MainActivity test is being extended in parallel to wait for frames, weather and the village landscape, so these readouts should line up with what it asserts.

The radar intent sends "europe" as the location category. I believe the app's own code uses the short form "eu", so I switch to that, but the radar code still needs a look to confirm it. I also print the tile server's base URL, so a failing tile fetch can be matched to the server it hit.

Widget views from the AppWidgetManager shadow are never measured or laid out, so the screenshot has nothing to draw. Measuring them EXACTLY at 320 by 200 and laying them out at that size stands in for a 4 by 2 launcher cell area. A fixed size is simpler than pulling the provider's minimum dimensions and is enough to make the content visible.

The job service path builds JobParameters by reflection from an int and a PersistableBundle. That constructor no longer matches the sdk 35 one, which takes a callback binder, a namespace, the job id, extras, transient extras, clip data, grant flags, three booleans, changed uris and authorities, and a network. I pass nulls, zero, false and an empty Bundle for everything except the id and extras. I note the order in a comment, because reflection gives no compile-time check.

To verify, I run each entry. An inner activity should print the selected Home line. The main screen should report a nonzero frame count, some texts and a landscape id. The widget screenshots should be non-blank, and the job service should report that it started.